The shared UI components take the same setting under several parameter names, one per screen's habit. SegmentedTabs has fontSp, fontSize and textSize. LabeledValueField has labelSize, labelFontSize and labelSp. LabeledPickerField has onValue and onSelect, and PeriodSelector has selected and label. Call sites pass whichever alias they picked, and some pass two at once, so it is unclear which value wins. I want each component to take each setting under one clear name. I want every screen, including the strategy screen, updated to use those names, so the component APIs are predictable and easy to read.

The component file declares chained defaults so that each screen's preferred name works. In SegmentedTabs, textSize defaults to fontSize, and fontSize defaults to fontSp. In LabeledValueField, labelSp defaults to labelFontSize, which defaults to labelSize, and the label Text reads labelSp. In LabeledPickerField, onSelect defaults to onValue. PeriodSelector compares against label, which defaults to selected. CheckBoxGreen calls its state enabled, which reads like an interaction flag rather than the checked state it draws. AstroCard has its own chain from padding through contentPadding and horizontal down to padH and padV.

The strategy screen uses several of these aliases. It calls SegmentedTabs with fontSp. It calls CheckBoxGreen with enabled. It passes onValue to every LabeledPickerField. EditableParamRow passes both labelFontSize = 10f and labelSp = 12f. With the chain, labelSp is the one the Text reads, so the 10f does nothing, and a reader can't tell that without tracing the defaults. The aliases exist only to accommodate call sites, and they hide intent.

My plan is to collapse each chain to a single parameter in the component file and move every caller to it. For SegmentedTabs the name is textSize. For LabeledValueField it is labelSize. The picker keeps onSelect, the checkbox takes checked, and PeriodSelector takes selectedLabel. AstroCard keeps padding, with padH and padV defaulting to it. I considered keeping the aliases as deprecated overloads, but deprecated parameters would keep the ambiguity alive. The chain only reroutes defaults, so once every caller passes the surviving name, the rendering stays the same.

Behaviour has to survive each rename. For EditableParamRow the effective value was labelSp = 12f, so the call becomes labelSize = 12f and the dead 10f goes away. Choosing 10f would silently shrink the labels. The tab font of 11.4f and the picker lambdas carry over unchanged. CheckBoxGreen(checked = strategy.active) still reflects the model with no local state.

While I'm in the strategy screen I'll clean up two smaller things. The explicit kotlin.Pair import is redundant, because Pair is available by default. ReadonlyParamRow's parameter pair is misleading, since it's a list of any length, so I'll rename it entries. Its doc comment currently apologises for the name, and I'll reduce that to the empty-list note. The single-entry Spacer check becomes entries.size == 1, and it still keeps a lone entry at half width.

Other screens must move too. The journal screen passes fontSize to the tabs and selected to PeriodSelector. The evaluation screen passes label. Anything else using AstroCard's removed paddings, or any other old name, needs a look across the project, and the compiler will flag whatever I miss.

There is little logic to test here. A Compose UI test for EditableParamRow could pin the label at 12sp. A test for SegmentedTabs could check that selecting a tab fires onSelect with the right index. For PeriodSelector, a test should confirm that the chip matching selectedLabel is the highlighted one. Beyond that, a clean build across all screens is the main guarantee.